The command history screen can crash when the user leaves it before the history request finishes. The late success or failure callback still tries to update the view or show a dialog on a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

In SP_CommandHistory, the request callbacks run whenever the network call finishes. onSuccess logs the response and calls handleCommandHistoryResponse. onFailed calls Utils.showDialogWithOkButton(getActivity(), msg). If the user has navigated away, getActivity() is probably null and the handler touches views of a detached fragment, which is the likely cause of the crash. The same pattern exists in SP_AlertHistoryFragment and SP_VehicleHistoryFragment, so I am fixing all three the same way.

The fix is an isAdded() guard as the second statement of each callback. It comes after Utils.dismissProgressDialog(), so the progress dialog is still dismissed even when the result is dropped. I prefer this to cancelling the request in a lifecycle hook: it is a small local change, and I don't yet know whether the request API supports cancellation. A test should finish the request after the fragment is detached and check that nothing crashes, no dialog appears, and the progress dialog is still closed.